Several game screens (SP/DP/TP, DP Motor, the main game screen, Single Pana Bulk, and possibly others) each carry their own copy of two pieces of logic. One turns the OPEN/CLOSE picker choice into a session, refusing OPEN with a toast when the market only takes CLOSE bets. The other runs after a slip is placed: it shows the new wallet balance, empties the slip, redraws totals, and shows the success sheet that closes the screen when dismissed. The copies can drift apart. Each rule should live in one place, and every screen should behave exactly as it does now.

Today every game activity's confirm handler repeats the same check: it compares the view id to R.id.ll_option_open, toasts "Only CLOSE bets are allowed now" and returns when closeOnly is set, and otherwise sets session to "OPEN" or "CLOSE". Each submit handler also passes GameSlip.place its own lambda. That lambda sets tvWalletBalance, clears betList, notifies the adapter, calls updateBottomBar or refresh, builds a BottomSheetDialog whose dismiss finishes the activity, and wires btnSuccessOk. The screens differ only in small ways: which adapter field they use, which refresh method they call, and what the OK listener is (a GameDialogClickListener or MultiGameSheetClickListener with some code, or a plain dismiss).

GameSlip already holds place and successSheet, so it is the natural home for both rules. For the picker I'll return the session string, or null after the toast. Each caller then does an early return and keeps its own follow-up: some set tvSelectedGameType, GameActivity calls showSessionAndDate. For the post-placement step the varying parts become parameters: the wallet TextView, the bet list, a RecyclerView.Adapter<?>, a Runnable for the refresh, and a Function from the success dialog to its OK listener. The listener has to be built from the dialog, which doesn't exist until the helper creates it, so passing a ready-made listener won't work.

Order matters and must stay the same. The text is set first, then the list is cleared, then the adapter is notified, then refresh runs. The dismiss listener goes on before show. Callers lose their Toast import when nothing else in them uses it. The remaining screens probably need the same treatment and should get a look. A test should pin down four things: OPEN with closeOnly gives null and one toast, OPEN without closeOnly gives "OPEN", any other option gives "CLOSE", and after placement the list is empty and dismissing the sheet finishes the activity.